The countdown screens (Advanced, and the sibling countdown activities) restart the voice player every time they come to the foreground, including on first start. That happens even when sound is off or the player was never paused. On a fresh or unloaded player this is wrong and can put it in a bad state. Resuming should only restart a voice that a pause actually stopped. Leaving the screen should also stop the progress task.

Right now onResume always calls mPlayer.seekTo(length) and mPlayer.start(). onResume also runs on the first start, before any pause. When sound is off, the player is probably an unprepared one created in onCreate. Starting it then is invalid, and it should stay idle. onPause already only pauses when the player is playing, and saves length there. So I add a boolean pause field, set it where onPause actually pauses, and in onResume seek and start only when it is set, then clear it. I could have checked length > 0 instead, but a pause at position zero is legitimate and would be missed, so an explicit flag is clearer.

In onDestroy, threadControl.cancel() only makes the loop stop at its next isCancelled check. I also call arcProgressAsyncTask.cancel(true) so the task is cancelled directly when the screen is destroyed. The same fix belongs in the Intermediate, routine and daily variants. The routine screen's onPause also needs the isPlaying guard. A test should assert that after a resume with sound off, the player is still in the IDLE state.